The older-account tests that sign in through WeChat or QQ choose a button in the bind dialog by its view id. The test code does not show which id means "register a new account" and which means "bind an existing account", so a reader cannot tell from the test what is being chosen. If the dialog layout changes, the tests can click the wrong option or fail without a clear reason. The tests should pick each option by the words a user sees. The splash-screen check should also report the actual skip text when it fails.

Right now `bindDialogChoice` takes a view id. It waits for `ShadowDialog.getLatestDialog()` to be showing, then calls `findViewById(button).performClick()`. The WeChat test passes `R.id.tv_sure` and expects `RegisterNowActivity`. The QQ test passes `R.id.tv_cancel` and expects `BindAccountActivity`. So "sure" means register and "cancel" means bind, and nothing in the test explains that. It also ties the test to those particular ids in the dialog layout. I want the helper to take the label a user reads instead, "注册新账号" or "绑定已有账号", so each test says which path it takes.

To find the button by its label, I search the dialog's whole view tree: `getWindow().getDecorView().findViewsWithText(found, word, View.FIND_VIEWS_WITH_TEXT)`, then click the first match. This matches the "更多" lookup the browse tests are gaining. That lookup is case-insensitive and matches substrings. If the dialog's message text also contained the label, the first match might not be the button, so the labels need to stay distinct in that dialog. If nothing matches, `found.get(0)` throws. That is blunt, but it still fails the test right at the choice, which is where the cause is. After the click I keep calling `app.follow()`, and the callers' activity assertions stay as they are.

Separately, the splash check asserts that the skip label matches "跳过 [34]秒" after 1500 ms of idling. When it fails, it currently reports nothing useful. I'll pass the actual text as the assertion message so a timing drift shows the real countdown value.